The same types, such as AccountManager, TrackParams, JsonSerializer and LoadState, are imported from different packages in different files, including account, appsession, router, tracking, track, analytics, trackparams, common and utils. That makes the code confusing and fragile. Each type should resolve to one location, and every consumer, starting with the login bottom-sheet dialog, should import it from there.

Today the login bottom-sheet fragment pulls AccountManager from account, LoadState from loginchoice, TrackParams from tracking, JsonSerializer from utils, formatDate from dates, and visible from extensions. Other modules reach the "same" classes through other packages: AccountManager through appsession or router, TrackParams through analytics, track or trackparams, JsonSerializer through common. Copies like these drift apart, and a caller can end up with a subtly different class depending on which import it picked. I am consolidating these types into the single package unnamed, and pointing helpers at their real homes: formatDate in com.evsania.muslim.libbase.extensions and visible in com.norrira.support.common.util.

Not every import moves. formatTime, isToday, clicks, resString, the rest of loginchoice and isRtl keep their current packages, so I only repoint the symbols that have a canonical location. I still need to check that the relocated formatDate and visible have the same signatures and behaviour as the old ones, especially around date formatting. The many other callers of AccountManager, TrackParams and ErrorHandler across modules, in both Kotlin and Java, have to switch as well. A successful build of every module is the main check. Beyond that, the login dialog should still render dates and track events exactly as before.